FullScreenNativeActivity needs to hear when the shared native ad cache has an ad ready, so it can show it. Today it treats the "native_cache" entry as a generic ad cache and has no way to wait on a load from the native ad manager. It should start a load when no fresh ad is held, then be told once that load is done.

CachedNativeAdManager keeps one loaded ad and pushes it to registered views. It already has loadNativeWithCallback, which takes a ConsentDismissCallback (imported here as TypedHolder) and calls onDismiss when the load finishes. The activity wants a plain AdLoadListener that it can register. Rather than add a second notification path inside the manager, I add addListener, which wraps the listener in a callback whose onDismiss forwards to onAdLoaded. That reuses the existing load logic, including the rule that a new load starts only when no fresh ad is held. It also means the listener fires once per load and is not kept for later refreshes, so the doc comment needs to say that.

Elsewhere, the activity now types its cache lookup as CachedNativeAdManager. It passes a TypedHolder of kind 18, and that holder's onAdLoaded has to forward to onDismiss on the ConsentDismissCallback it holds. The edge-to-edge call also moves to androidx EdgeToEdge. A test should check that addListener triggers one onAdLoaded after a load completes. It should also cover the case where a fresh ad is already cached, and how the listener behaves then probably still needs a look in loadNativeWithCallback.